The project does not build because helper code that runs alongside the request-document signature batch upload task cannot read the upload utility it was given. That code needs it to remap ids and clear uploading entries once the server responds, so the signature upload path compiles and finishes.

Right now SaveReqDocumentSignByReqDocumentSignBatchDataOnServerTask takes its ReqDocumentUploadUtil as a private constructor property. Code outside the class cannot see it. But the transaction-style helpers that process server results reach through the task to the util. They read clientId for Realm lookups and trim the uploading dictionaries keyed by the old device id. The same mismatch shows up in several sibling tasks and download utils, where fields those helpers depend on are private. I'll make uploadUtil a public property instead of adding a getter or passing the util into each helper separately. This keeps the constructor and call sites unchanged, and it matches how the other tasks are being opened up. I'll leave signatureArray private, since nothing outside the class appears to need it.

One edge is that uploadUtil is nullable here. So any helper that dereferences it probably has to handle null, and those call sites still need a look. I also need to confirm each helper refers to the property by the right name, uploadUtil rather than util, because the sibling tasks use different names. A test should run a signature batch response through the helper. It should check that records move to the server id under the util's clientId and that the old id is removed from the uploading dict.